The queue-insertion coroutine in the track player builds its track list through an unclearly named helper, `zb.m_2.u0(subimg)`. That makes the code hard to read and keeps it tied to that helper. Array-to-list conversions should use standard-library calls so that readers see the intent, and behaviour should stay the same.

In `TrackPlayerSuspendLambda`, two places turn `subimg` into a list with `zb.m_2.u0(subimg)`. The first is in state 0, before `QueueSessionBridge.insertTracks(trackList, index, 0L, true, this)`. The second comes after that returns true, when the list is passed into the `DispatchedTask` built for `player.execute`. Judging by how the result is used, `u0` is probably a plain array-to-list conversion. Its name says nothing, so I'll replace both calls with Kotlin's `toList()`. Wrapping the array with `asList` would be a different choice: the list would share storage with the array. I'm assuming `u0` copies, but that still needs a look.

Each state still builds its own list, so the two lists stay independent of each other, as they are today. The same cleanup belongs in `QueuePlayerCoroutine`, in the Java `TrackPlayerAction` with `CollectionsKt.toList`, and in `WrapperAdapter`. A test should check that `insertTracks` and `DispatchedTask` get the same elements, in the same order, that they did before.